The chat room details screen's binding class has an odd name, ChatDetailsBinding2. It does not follow the usual convention where a layout's binding is named after the layout, as fragment_chat_details would suggest. This makes the class hard to find and reason about. The binding should carry the conventional layout-derived name everywhere it is used, with no change in behaviour.

Right now ChatRoomDetailsFragment inflates R.layout.fragment_chat_details through DataBindingUtil.inflate and types the result as ChatDetailsBinding2. It then passes that binding to initMembersRecycler, which only uses getRoot() to find the group members recycler. The abstract base class is named ChatDetailsBinding2, and FragmentChatDetailsBindingImpl extends it. The implementation class already follows the layout-derived naming, so the base class is the odd one out, and the "2" suffix says nothing about its role. I want the abstract base renamed to FragmentChatDetailsBinding, matching both the layout and its Impl. Renaming the layout to fit the class would be the wrong direction, because R.layout.fragment_chat_details is referenced directly and the Impl name already agrees with it.

The rename touches the base class declaration and its protected constructor, the Impl's extends clause, the fragment's import, the local variable type in onCreateView, and the initMembersRecycler parameter. Fields, the constructor's parameter list and the details ViewModel field stay as they are. So this is a pure type rename with no behavioural change. I still need to search the project for any other references to ChatDetailsBinding2, such as other fragments, tests or static inflate helpers, so nothing is left pointing at the old name. A compile of the module is the real check. A simple test inflating the fragment and confirming the members recycler is found would pin that the binding still resolves.